The order-list screens, starting with the "待收货" (awaiting receipt) fragment, build their paged lists from an adapter, a divider and a load-more callback whose names are unclear: one overloaded single-letter method sets the more, no-more and error footers, and others pause, resume, clear and append. The fragment lifecycle hooks are also named inconsistently. This makes the paging logic hard to follow and easy to break. The wanted outcome is that these screens read in plain, descriptive names with the same naming across the fragments and activities that share these pieces. Paging, refresh and footer behaviour must not change.

Right now WaitConfirmFragment extends BaseFragment and implements d_2.f_2, and its load-more entry point is a method called e(). The list is built in setupView. It creates a dx.a_2 divider with a 20 dp gap, turns one option off with a(false), and builds an anonymous d_2 whose factory method a(parent, viewType) returns a WaitConfirmViewHolder. It then calls adapter.a(...) three times with different layouts and listener types to wire the more, no-more and error footers. Inside those listeners, c() resumes loading more. b() pauses it when the network check fails, j() clears the adapter on a page-1 refresh, and a(Collection) appends items. Passing a null Collection signals that there is nothing more. Almost every meaning in this fragment depends on which overload of a() is picked, and that is the real maintenance problem.

The fix is to give every one of these pieces a descriptive name. The adapter becomes EasyAdapter with a BaseViewHolder factory named onCreateItemViewHolder. The footer setup splits into setMore, setNoMore and setError, with their callback interfaces NoMoreCallback and ErrorListener. Pause, resume, clear and append become pauseMore, resumeMore, clear and addAll. The divider becomes DividerDecoration, and its false flag goes to setDrawLastItem. The fragment's e() becomes onLoadMore, because the interface it implements, EasyAdapter.OnLoadMoreListener, now requires that name.

I could leave the old types alone and put a thin readable wrapper around them in each screen. But WaitPayFragment, XiaoZuDetailsActivity and MyInterpretationReportActivity use the same adapter, view holder and divider types, so a wrapper would just add a second vocabulary for the same thing. Renaming in place keeps one set of names everywhere. For the same reason I am renaming the BaseFragment hooks from createContentView, onViewCreatedHook and setupView to createView, initViews and initData. That has to happen in the base class and in every subclass at the same moment, or the overrides will stop compiling. I still need to check which other subclasses override these hooks.

The behaviour has to stay exactly as it is, and a few details are easy to slip on. The end-of-data signal is addAll((Collection) null), and I am keeping the cast so the call still goes to the Collection overload rather than some other one. When currentPage goes past totalPages, the fragment decrements currentPage, logs, and signals no-more before it returns. A later page that comes back empty also signals no-more without touching orders. On page 1, orders and the adapter are both cleared, then both get the same objs, so the two lists stay in step. The no-network branch in both the refresh runnable and the load-more runnable still pauses more, stops the refreshing spinner and shows the "网络不给力" toast.

Other code needs the same treatment. XiaoZuDetailsActivity also adds its decoration through a single-letter call on the recycler view, which should become addItemDecoration. MyInterpretationReportActivity registers with EventBus through a short accessor, which should become getDefault. Its doc comment still describes the load-more callback as e(), so that comment and any similar ones elsewhere need another look. The DebouncedClickListener callback name in XiaoZuDetailsActivity also changes, to onDebouncedClick. The remaining screens that use these types have to move at the same time.

Compiling the project is the first check, since any missed override or call site fails the build. After that, a test on this fragment should pin down the paging behaviour. A page-1 response replaces the list and any later page appends to it. An empty later page, or going past totalPages, shows the no-more footer, and going past totalPages also leaves currentPage at the last valid page. With the network off, load-more pauses and a refresh stops spinning. Tapping the error footer or the no-more footer resumes loading.